In the search history screen, the guard meant to cancel an earlier history subscription has its condition inverted, so the subscription is never cancelled. Reloading, clearing, or destroying the fragment can leave an old load running and delivering stale results or touching a dead fragment. Pending work should be cancelled properly.

Three places in SearchHistoryFragment share the same guard: clearSearchHistory, reloadHistory and onDestroy. Each checks that subScription is non-null and that subScription.isUnsubscribed() is true, and only then calls unsubscribe(). That is backwards. A live subscription reports false, so it is never cancelled, and unsubscribe() only runs on one that is already finished, where it does nothing. So a reload started while an earlier load is still pending lets both deliver. Clearing history can race a running load. After onDestroy the callback can still reach the fragment.

The fix is to negate the second condition in all three places. I am not dropping the isUnsubscribed check altogether, even though calling unsubscribe() twice is harmless in RxJava. Keeping the negated form matches the obvious intent and changes the least. A null subScription, before the first load, still skips the call. A completed subscription still skips it as well. A test should start reloadHistory with a slow source, call it again or destroy the fragment, and check that the first subscription ends up unsubscribed and delivers nothing.